The app's calls into the com.nlbn.ads.util library go through unclear single-letter names. BaseApplication extends a_2, configures AppsFlyer through t_2.d and a field c, and turns off the app-open ad for SplashActivity with b_2.f().d(...). Readers can't tell what these calls do, so code that controls when ads may appear is hard to review and easy to get wrong. Every call site should use descriptive library names. Behaviour must not change.

Right now BaseApplication subclasses a_2. In onCreate it lazily creates a t_2 in the static slot t_2.d only if none exists yet, reads that instance back, and sets its flag c to true. It then initialises AppsFlyerLib with the dev key and starts it, calls g_2.e(this), and finally calls b_2.f().d(SplashActivity::class.java). From how these are used elsewhere, f() on b_2 probably returns the app-open ads controller. Its d disables the app-open ad for a class and e enables it. g() returns the ads manager, which exposes the loading dialog as c, the can-show check as j(), and native ad loading as l(...). I want these to read as AdsApplication, AdsManager.appOpenAds().disableAppOpenFor/enableAppOpenFor, AppsFlyerSettings.instance and enabled, getInstance(), loadingDialog, canShowAds() and loadNativeAd.

Only names change; the call order stays identical. The null check on the AppsFlyer settings instance has to keep its reuse semantics, and init must still run before start(). The same renaming is needed wherever b_2, t_2, n_2 or ob.b_2 appear: DrawingActivity, SplashActivity, SettingActivity, MyCreationActivity, HomeActivity, the binding and view holder classes, and probably more. Some of those call sites use fully qualified names; they should get imports instead. I'm leaving g_2 alone because I haven't worked out what it is. A test should check two things. An existing AppsFlyerSettings instance must survive onCreate with enabled set to true. Each activity must still disable or enable app-open ads for the same classes as before.